The public methods of DeviceRegisterAbility (getValidateCode, getVerifycationCode, deviceRegister) have parameter names like primaryKey, gkey, deviceId, adminPin, chk and otherDeviceLogin. They say nothing about what callers must pass, and they do not match the names DeviceRegisterService uses for the same positions. Callers need names that describe each value, such as the operation URL, app id, user code, email and verification code, and the names should be the same in the ability and the service.

Each ability method just forwards its arguments in order to the static DeviceRegisterService method. The names differ between the two layers. getValidateCode takes primaryKey, gkey, deviceId and otherDeviceLogin, while the service calls the same slots companyCode, deviceCode, extension and isSync. getVerifycationCode passes deviceId and adminPin into slots the service calls userCode and extension. deviceRegister passes chk into extension. So the ability's names and the service's names disagree, and neither set tells a caller what to pass. I'll rename the ability parameters and the service parameters together to operUrl, appId, userCode, email, verifyCode, and showProgress or isLoading for the boolean. Then both layers describe the same values. For getVerificationCode, email becomes the third string and userCode the fourth.

Every type and arity stays the same, so existing call sites still compile. The catch is that the compiler can't confirm they pass values in the order the new names describe. I need to check each caller, and the DeviceRegisterServiceImpl methods, whose parameter names probably need the same renaming. Because getVerificationCode and deviceRegister both take four strings and a boolean, a mix-up between them stays silent. The existing comments about that, and about the getVerifycationCode spelling, stay. A test should mock or spy the service and confirm each ability method forwards every argument unchanged and in the same position, including the boolean.